When the count of a goods item changes in the goods list, the wrong cart line can be updated or removed. This happens when one goods code is contained in another, for example a short code inside a longer one. Each goods item should affect only the cart line whose code is exactly its own. Otherwise quantities and measurement positions land on the wrong products.

Three places in the fragment look up the cart line for a goods item in goodsInDocs. Two are in onCountChanged: one updates or adds the line when the count is positive, the other removes it when the count is zero or less. The third sets the measurement position. All three test `goods.getCode().contains(item.getCode())` and stop at the first hit. So a line whose code is a substring of the goods code counts as a match. If the cart holds a line with a shorter code that occurs inside the current goods code, that line's count or meashPosition gets overwritten, or that line gets removed. The right line stays stale. An empty item code would match every goods item.

I'm switching all three checks to `equals` and changing the doc comment on onCountChanged to say the codes must be equal. A partial fix would leave the add path and the remove path disagreeing about which line belongs to a goods item. Comparing in the other direction, or trimming, isn't needed unless codes are stored with padding. That is worth a quick check where GoodsInDocument lines are built from goods. The existing calls put `goods.getCode()` on the left, so with `equals` a null item code won't throw. A test should put lines with codes such as "12" and "123" in the cart. It should then change the count of goods "123", set it to zero, and set its measurement position. Each time, only the "123" line should change and the "12" line should stay as it was.